The publish test stops at checking that the new post appears with the right ID, in the right order, in the discovery feed and in the "mine" list. It never checks that the pictures uploaded with the post actually show in either place. A broken image load would pass unnoticed. The test should also confirm that the post's uploaded photos are displayed from the store in the feed row and in my posts. A square placeholder must not count as a loaded image.

Right now the publish test sends the post, hands the result back to the feed activity and waits for the ID order with waitIds. It then opens Activity_Discovery_Mine and checks only the ID order again. Nothing looks at the ImageViews. I need a signal that tells a real image from the placeholder. The placeholder is square and the uploaded test pictures are wider than tall, so a bitmap whose width is greater than its height is a clear, cheap check. Comparing pixel data or URLs would tie the test to loader internals. I'll put this in a small static helper, uploaded(ImageView), built on the existing bitmap helper. It returns false while bitmap is still null.

In the feed I'll take the row for the new ID, get its photoview GridView and assert it holds two children. Then I'll wait until each child's photo view passes the check. In the mine list the row exposes a single image view, and I'll wait on that. Loading is asynchronous, so these must be waitUntil polls, not direct asserts. The child count assertion assumes the grid has laid out its cells by then, which probably holds because waitIds has already settled. The album test in UserInfoTest gets the same width-versus-height check on its saved photos, for consistency.